The click listeners driving the player, stream, video and interface-settings screens read each fragment's companion object into a local variable that is never used, for example `AudiosFragment.Companion companion = AudiosFragment.Companion;` in the previous-track branch. These dead locals clutter every case, raise unused-variable warnings, and make readers wonder whether the companion matters to the click logic. They should go from this listener and from the sibling click-listener classes, leaving behaviour, logging and state updates exactly as they are. The goal is readability and a quieter lint report.

In this listener several `switch` cases open by casting `fragment` to the concrete type and then assigning that type's `Companion` to a local: `companion` and `companion2` in the audio previous-track path, and `companion3` through `companion5` for `StreamFragment`, `VideoPlayerFragment` and `InterfaceSettingsFragment`. None of these locals is read again. The following code touches static members directly, such as `AudiosFragment.selectedAudios`, or calls instance methods like `logEvent`, `playAudio` and `getViewLifecycleOwner` on the cast fragment. The locals are noise.

I'm deleting the declarations, not rewriting the surrounding code to route calls through the companion. Routing through it would change call shapes for no gain, while deleting removes only a field read that has no visible effect. One thing to consider is whether reading `Companion` has a side effect. It only reads a static field; in the stream, video and interface-settings cases that field belongs to the cast fragment's class, so class initialisation has already happened there, but the audio path casts to the player fragment rather than `AudiosFragment`, so the cast does not account for `AudiosFragment` being initialised. I'm keeping the `Intrinsics.checkNotNullParameter` calls, the log tags, the index arithmetic and the early returns as they are. The comments attached to these cases stay too, because they describe behaviour that doesn't change.

The same pattern shows up in `ClickListener`, `ClickDispatcher` and `ButtonClickListener`. I'll clean those in the same pass. In `ClickDispatcher` that includes a `MainActivity.Companion` local whose next statement already calls `MainActivity.Companion.getConsentLiveData()` directly. Other files probably carry similar locals and still need a look. After the change the build has to compile with no unresolved references, and unused-import checks should be rerun in case a companion type was imported only for these locals. Tests should pin down that behaviour stays the same. Prev should still move to `currentIndex - 1` and mark only that entry as playing, the stream dialog should dismiss only when it is non-null, and the interface-settings slow button should still log `browser_interface_slow`.